The application class is being renamed from MyApp to HuatiApp across the app. This activity, which posts comment likes and replies, still imports MyApp and calls MyApp.getSharePrefUtil() to get the current user id. Once the rename lands it will no longer compile. It needs to follow the rename and keep sending the same user_id with its requests.

This activity reads the logged-in user's id in two places, both inside Volley getParams overrides. One is the like toggle, which sends user_id, comment_id and is_like. The other is the comment submission, which sends user_id, content_id, section_id and receiver_id. Both get the id from MyApp.getSharePrefUtil().getUserId(), and the file imports com.dorvabex.app.MyApp. With the application class renamed to HuatiApp, that import and those calls will no longer resolve. The fix is a straight swap of the import and the two call sites to HuatiApp, assuming HuatiApp keeps the same static getSharePrefUtil() accessor, which the other call sites being migrated also depend on.

I am not refactoring how the user id is obtained, for example by passing it in or caching it. Keeping getSharePrefUtil() as the one access point keeps this a mechanical rename that matches the other activities and fragments. Several other files have to move in the same change, or the build breaks. The AndroidManifest android:name also probably needs to point at the new class, and that still needs a look. A test, or a manual check, should confirm that both requests still send the correct user_id after the rename.